The resource ID class for the coordinator layout is hard to read and review. In the static initializers of its nested classes (attr, id, style and styleable), every field is set through a throwaway local variable: an int, or for the styleable arrays an int[]. Each field costs two lines where one would do. The style block also reuses a local name that belongs to a different attribute, which makes scanning confusing. I want every field assigned its value directly. The values, field names and order must stay exactly the same, so every resource lookup resolves as it does today.

Right now each nested holder class in R (attr, id, style and styleable) declares public static int fields, or int[] fields in styleable. Each holder fills them in a static block. Every assignment has two steps: a local like coordinatorLayoutStyleId or bottomId gets the hex constant, and the field then gets that local. The styleable block does the same with int[] locals such as coordinatorLayoutAttrs and coordinatorLayoutLayoutAttrs before setting CoordinatorLayout and CoordinatorLayout_Layout. The index fields like CoordinatorLayout_keylines = 0 are already assigned directly, so the file is inconsistent on top of being verbose.

The locals have no purpose. Nothing else reads them, and none is used twice. One is actively misleading: in the style class, the local for Widget_Support_CoordinatorLayout is called coordinatorLayoutStyleId. That is the same name the attr block uses for a different value, 0x7f040147 against 0x7f130478. Anyone scanning for that name finds two unrelated IDs. Removing the locals clears that up.

I'll assign each constant straight to its field inside the existing static blocks. I'm keeping the static-block shape instead of moving values into field initializers or making the fields final. Making them final constants would change how callers compile them in, and other code may depend on these being non-final fields set at class initialization. That is out of scope. The two array fields need `new int[]{...}` syntax, because a bare brace initializer only works in a declaration, not in a plain assignment. The entries and their order in both arrays must not change, since the index fields (keylines at 0, statusBarBackground at 1, android_layout_gravity at 0, layout_anchor at 1, and so on) point into them by position.

The main risk is a typo in a hex literal while moving it, or pairing a value with the wrong field. I'll compare each field to the same constant it received before: coordinatorLayoutStyle 0x7f040147, statusBarBackground 0x7f0403c8, top 0x7f0a0285, Widget_Support_CoordinatorLayout 0x7f130478, and the rest. The 0x010100b3 framework attribute at the head of CoordinatorLayout_Layout must stay first. Initialization order within each block doesn't matter because no assignment reads another field. The other files in this change probably apply the same cleanup to their own resource classes, and those need the same value-by-value check.

A test should load each holder class and assert that every field has exactly its previous value. It should also check that CoordinatorLayout has length 2 and CoordinatorLayout_Layout has length 7, with entries in the previous order. Finally, for every styleable index field, it should check that indexing into its array gives the matching attr value, for example CoordinatorLayout[CoordinatorLayout_statusBarBackground] equals attr.statusBarBackground. That pins both the values and the index correspondence.